The writeToParcel methods across the parcelable classes use unhelpful names: the second parameter is called i and the section offset beginParcelSection. Readers have to guess what these mean. Rename them so each method reads clearly on its own, without changing any output.

In AppWearDetailsParcelable.writeToParcel, the int parameter is named i, although it is the Parcelable write-flags value. The offset returned by AppUtils.beginParcelSection is stored in a local that shares the method's name, beginParcelSection, which makes the endParcelSection call harder to follow. The same pattern repeats in RequestIdParcelable, BooleanStateParcelable, NodeParcelable, MessageEventParcelable and the other parcelables. I rename the parameter to flags and the local to start everywhere. Where a class forwards the value, as DataHolderParcelable and FileDescriptorParcelable do through AppUtils.writeParcelable, it must pass flags.

This is purely a rename. Field ids, the 4-byte headers, write order and the 20293 section id all stay as they are, so the byte layout cannot change. Still, any test that round-trips these parcelables should keep passing unchanged. It could also check that writing and reading back isWatchface and watchfaceCategories gives the same values.